The download registry crashes when its pages array has empty slots: looking up a page, updating a download's status or setting its file flag fails on a null entry. Also, a cancelled or failed status should be reported to the activity as a cancellation instead of only clearing the notification.

DownloadRegistry keeps a fixed-length pages array. The lookup loop, the status-update loop and the has-file loop all compare id against pages[i].getId() directly. Any slot that was never filled or was cleared makes that call throw a NullPointerException before the loop reaches the matching entry. The simplest fix that keeps the array model is to skip null slots in each loop. I could compact the array or switch to a list, but that would touch every caller. When the status is not one of the handled cases, the default branch only calls cancelDownloadNotification. I want it to call onDownloadCancelled(id) instead, so the activity can react fully, and the activity has to provide that method.

Tests should cover a lookup where a null slot comes before the match, status and flag updates across null slots, an id that matches nothing, and a non-success status that produces the cancellation callback.